When a monthly-card deposit ends, the payment flow is closed through a mix of calls such as finish, redirect and cancel. Their names describe navigation, not what happened to the payment. The result the game receives therefore does not say clearly whether the deposit failed, was cancelled by the user, or is still unconfirmed. Each exit should report a clear outcome so callers can react correctly.

Right now McardDepositActivity ends the flow in several ways. A bad channel price or a failed report calls finishWithMessage to ORDER_RESULT. A successful report task calls redirect to ORDER_RESULT. Back calls finishWithMessage to CONTINUE_DEPOSIT with a null message. Close calls cancel to GAME. Nothing in these names tells the outcome. In particular, a successful submission does not mean the payment is confirmed: the channel has only accepted the card, so the real result is still unknown. The same drift shows in the QR code, McardPay and deposit-amount screens, which also use redirectWithMessage, cancelTo and exitWithMessage. So this fits best as one shared vocabulary on paymentFlow, not as local fixes.

I'll switch this screen to outcome-named calls. The price-parse failure, the report onFail and back each report an error. The report onSuccess reports an unknown channel result, not success. Close reports a user cancel. Every call keeps the RedirectDestination it has today, and the message argument, including the null ones, is passed through unchanged. The old methods probably go away once all the pay activities move over, so every remaining caller needs a check. Tests should cover each exit path and check which outcome is reported, that the destination matches the one passed in, and that a null message is accepted.